The weather content screen builds its columns, the node wiring and the modifiers through the project's own wrapper types in app.layout, app.node and app.ui, plus an app-level rectangle shape. Those wrappers duplicate what Jetpack Compose already provides, and the page scope they use no longer matches what the surrounding page code passes in. The screen should emit the same centred columns, the same secondary-coloured rectangular background and the same list area filling the leftover height, but do it through the standard Compose foundation and UI APIs. That way it stays consistent with the other screens moving the same way.

Today the lambda emits two column layout nodes by hand. Each one gets a measure policy from LayoutKt.columnPolicy(Layouts.COLUMN, Alignments.CENTER_HORIZONTAL, …), a materialized modifier from ModifierKt.materialize, and a node factory from ComposeUiNode.CONSTRUCTOR after touching Theme.INSTANCE. It then writes measure policy, composition locals, key hash and modifier through the SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier updaters. The second column is painted with Shapes.RECTANGLE, and the ayah list inside it gets PageScope.fillParent(). All of that goes through app-local types. The neighbouring page code is switching from PageScope to ColumnScope and from its own node and layout helpers to the androidx ones, so this file has to follow or it will stop matching them.

Rather than keep thin adapters around, I map each call directly onto its Compose counterpart. columnPolicy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). I am reading Layouts.COLUMN as the default top-to-bottom vertical arrangement, which is worth checking against its definition before I trust it. materialize becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The updaters become the Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the key-hash updater now a Function2. Shapes.RECTANGLE becomes RectangleShapeKt.getRectangleShape(). The emission order stays as it is: start the node, create or reuse it, then policy, locals, key hash, modifier. The guard that rewrites the key hash only while inserting or when the remembered value differs also stays. I prefer this direct mapping over redefining the wrappers as aliases, because aliases would keep a second vocabulary alive that the other files are already dropping.

The first column needs care. Its local named arrangement currently holds Arrangement.INSTANCE, and that object is what gets handed to materialize as the modifier. The sensible input for an unmodified column is Modifier.Companion, so that is what I pass now. The variable name becomes misleading, but renaming it is cosmetic and I leave it for now. The second column's modifier chain, built from the background helper and the fill-size modifier with the scheme's secondaryColor, keeps the same inputs apart from the shape constant.

fillParent has no one-word equivalent. Inside a column, "take the remaining space" is a weight of 1 with fill enabled, so I use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). This assumes fillParent meant the leftover height after the top bar and the repeat button, not the full parent size. If it meant the full size, the repeat button would have been pushed off, so weight is the likelier meaning. I still want to confirm it against the wrapper before removing it.

Other things change alongside this. The imports swap app.layout, app.node and app.ui classes for androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node. The wrapper classes may still have other callers in the project that need a look before the wrappers can go. StringsKt.updateCompositeKey and ComposeUi.set now receive Function2 updaters instead of Updater, so their signatures probably need to accept the Compose types as well. ColumnSpec, PagerState, PageScaffold and the rest of the app-level code keep their current use in this file.

A test should render the screen and check four things: both columns centre their children horizontally, the outer column of the second section fills the available size with the secondary colour, the ayah list takes exactly the height left over after the top bar and the repeat button, and recomposing with an unchanged compound key hash leaves the stored key hash untouched.